The test javadocs in BindingOverviewTest start with a "B7:" tag. The label means nothing to anyone reading the suite and clutters the descriptions. The comments should say plainly what each test checks, with no internal labels. Other test files likely need the same cleanup.

Two test comments in BindingOverviewTest open with "B7:". One is on overviewShowsStatesAndReloads, which says the real-name state and each platform's binding come from the backend and that the overview reloads on return. The other is on rowsNeedRealNameFirst, which says the binding rows ask for a real-name check before one is submitted. The prefix is an opaque label with no meaning inside the code, so a reader gains nothing from it, and it will go stale. The descriptions after it already say what the tests check. I only need to drop the prefix and capitalize the first word, keeping the wording the same.

The test bodies and annotations stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry similar prefixes, and I should look through the rest of the suite so the cleanup is consistent.